The text-entry dialog's builder is declared inside EditTextDialogFragment, so the fragment file carries both the dialog logic and the whole parcelable configuration type. That is long, and it doesn't match how the login flow in GameListFragment already uses its helpers as separate classes named like GameListFragment$EmailValidator. The builder should become its own top-level class in the dialog package, named EditTextDialogFragment$Builder, since callers construct it by that name. Every existing caller should keep working unchanged: the email, username/password and password prompts, and the dialog tests.

Today EditTextDialogFragment holds a public static nested Builder that implements Parcelable. It carries the dialog id, title, message, the two fields with their hints, drawables, password flags and validators, the button texts and action ids, and the cancel settings. The fragment keeps it in mBuilder, newInstance accepts it, getBuilder returns it, and restoreBuilder reads it back from the fragment arguments with getParcelable when the field is null after recreation. GameListFragment builds three of these dialogs (ids 200, 201 and 202). When a dialog already exists, it fetches the builder through getBuilder and only re-attaches the validators, because validators are not written to the parcel.

I want the builder to stand alone, so I'm moving the whole class body into a new top-level EditTextDialogFragment$Builder in the same package. The fields, both constructors, writeToParcel and the CREATOR move over as they are. I'm not redesigning it, for example as a fluent API owned by the fragment. That would touch every call site for no gain. Keeping the class in the same package means the package-private fields the fragment reads, such as mBuilder.mDialogId and mNeutralActionId, stay reachable. The new file still calls WFNewAlertDialogFragment.Builder.readText and writeText. Those are probably visible within the package, but I should confirm that.

Inside the fragment, I change the field type, the newInstance parameter, the getBuilder return type and the cast in restoreBuilder to the new class. The Context, Parcel, Parcelable and FieldValidator imports are no longer used there, so they go. In GameListFragment I add the import and update the four declarations and three constructor calls. The instanceof EditTextDialogFragment checks stay as they are. The dialog test and its class comment need the same rename. One edge case: the parcel records the class name. Arguments saved under the old nested name, for example across an app update while a dialog is being recreated, probably won't unmarshal under the new name. I think that is acceptable, but it's worth keeping in mind.

Tests should pin down that a form built with the new class still reports only input that passes the validator and stays open on a failure. They should also check that the builder survives a parcel round trip with the same field values, so that restoreBuilder works after recreation, and that validators can be re-attached through getBuilder.